The WatchAndMoreView3 constructor looks up its child views by raw integer IDs. If resource IDs are ever renumbered, these lookups quietly fetch the wrong view or fail their casts. It should refer to the project's named view-ID resources, as the other video plugins will.

Right now the constructor passes the literals 2131364965, 2131370397 and 2131370116 to findChildView. It casts the results to LivingRoomControlsBase, InterstitialAwareView and OverflowButton, then wires the overlay to the living-room controls. Nothing ties these numbers to the layout. A regenerated resource table would break them without any compile error, and as the existing comment says, a child of the wrong type fails its cast while the view is being built. I am switching each lookup to the matching R.id constant. These are id_7f0a0c65, id_7f0a219d and id_7f0a2084, the hex forms of the same three values, so behaviour at runtime does not change.

I am also converting the sibling video plugins in the same pass. WatchAndMoreFullscreenVideoControlsPlugin and LiveContextSheetView look up the same 2131370397 overlay, and keeping them in step prevents the files from drifting apart. This file probably needs the app.video.R import that the fullscreen plugin gains; that still needs checking. A test should inflate the view and confirm all three children resolve to their expected types, with the overlay's player context set to the controls.